Images in nested subfolders of the images directory get keyed with only their immediate folder name. So an image under imagens/a/b is registered as b\ plus its name instead of a\b\. Lookups by full relative path fail, and same-named folders in different branches collide. Keys should carry the full folder path.

Right now initImageIconByName walks the directory's listFiles. For each subdirectory it recurses with only that subdirectory's name plus a backslash as the new prefix. The prefix received from the caller is thrown away. One level down this looks fine, but at deeper levels the parent segments are lost. A file in a\b ends up under b\. Two folders named b under different parents would write into the same key space, and one entry probably overwrites the other. The fix is to build the recursive prefix as prefixo + nomeArquivo + "\\". Each level then appends to the path so far, and the comment should say so.

I'm assuming the top-level call passes an empty prefix. If so, first-level folders keep their current keys, and only deeper entries change. That still needs a check. Callers that relied on the short b\ form for deep images need to be looked for. A test should put an image in a two-level folder and confirm it is found under a\b\name. It should also show that equal leaf folder names under different parents no longer clash.